The loader keeps two listeners: the one the base class calls, which the loader always sets to itself, and the caller's own listener, which the loader forwards events to. The second one is called `adListener2`, which says nothing about whose listener it is or why it differs from the inherited `adListener`. Anyone reading the retry and forwarding code has to trace where each is assigned to tell them apart. The field should carry a name that makes clear it holds the caller's listener. Behaviour must stay exactly the same.

Right now `DravibexLoader` subclasses `Dravibex` and also implements `DravibexAdListener`. In `loadAd` it sets the inherited `adListener` to `this`, so the loader sees every base-class event first. It keeps the caller's listener in a private field, `adListener2`. Both constructors and the overridden `setAdListener` fill that field. Each callback then forwards to it behind a null check: `onReceiveAd`, `onFailedToReceiveAd`, `onReceivedInteraction`, `onChangeStatus` and `onReceiveEvent`. The play path does the same when no ad has been received yet, reporting `DRAVIBEX_NOT_READY_FOR_PLAY`.

The trouble is only the name. `adListener2` reads like a spare copy of `adListener`, when in fact the two play opposite roles. One is the loader itself, acting as the base class's listener. The other is whoever asked for ads. The comment in `loadAd` already has to explain that the retry logic sees events before `adListener2`, and a better name would make that obvious without the comment working so hard.

I'm renaming the field to `callerListener`, which says whose listener it is. I'm not changing the structure. I could instead stop overriding `setAdListener` and lean on the base field, but that would break the loader's interception: `loadAd` overwrites `adListener` with `this`. The whole retry scheme, where the timer reschedules virtual ads and `destroy()` runs on failure, depends on the loader sitting in front of the caller. So a second field is needed, and only its name should change. I'll also update the `loadAd` comment so it names the new field. Otherwise the comment would point at something that no longer exists.

The field is private, so every reference should sit inside this class. A quick search of the project for `adListener2` is still worth doing, in case something reaches it by string or reflection, though that seems unlikely. Each use has to be swapped consistently: both constructors, `setAdListener`, the not-ready branch in play, `onReceiveAd` after the retry scheduling, the failure path after the possible `destroy()`, and the three pass-through callbacks. Missing one would leave a compile error rather than a silent bug, so the compiler covers completeness. The null checks stay as they are, so a loader built with a null listener still forwards nothing and doesn't crash.

Tests should pin down that behaviour is unchanged. A listener passed to either constructor should receive `onReceiveAd` and `onFailedToReceiveAd`, including the not-ready error from playing too early. Calling `setAdListener` should replace the caller's listener and must not displace the loader as the base listener: after `loadAd`, events should still pass through the retry handling before reaching the caller. A null caller listener should produce no exceptions on any callback. Interaction, status and event callbacks should arrive with the same arguments the loader received.